The view models import and use framework classes under opaque single-letter names: `g` from the base package, `d` for logging, and `e` from the binding adapter library. A reader cannot tell what these types are, and any code written against the library's real class names does not line up. I want these view models to refer to the item view model base, the logging utility, and the recycler binding adapter by their descriptive names. The code should read clearly and keep the same behaviour. This matters because `categories`, the category adapter and the failure logging are hard to follow as they stand.

In this home page view model, the `categories` list, `categoryItemBinding` and `categoryAdapter` are all typed on `me.goldze.mvvmhabit.base.g`. The `onBindBinding` override takes a `g` item, and the failure callback logs through `d.d(...)`. Nothing in those names says that `g` is the item view model base type or that `d` is the logger. The adapter here already uses `BindingRecyclerViewAdapter` by name. Sibling view models such as the order service detail, create service and personal intro screens still use `e<g>` for the same adapter.

The fix is to use the descriptive names everywhere: `ItemViewModel` for `g` and `KLog` for `d`, with `BindingRecyclerViewAdapter` for `e` in the sibling files. I could keep the short names with a comment explaining them, but that only documents the confusion, and the real names are what the library exposes. In this file the change touches the two imports, the generic parameters on the three category fields, the `onBindBinding` signature, and the `KLog.d("JaneDoe", ...)` call. The other view models need the same treatment, including the fully qualified `me.goldze.mvvmhabit.utils.d.d` calls and the `for (g item : ...)` loops. I still need to check the further files that use these names so that none is missed.

The behaviour must stay the same. The casts to `MailCategoryItemViewModel` and to the binding still rely on every item being of that type. `uiState.loaded.setValue(false)` on failure is unchanged. Since this is a rename, the key check is that the module compiles and that no reference to `g`, `d` or `e` is left. A quick test that loads the category list and simulates a failure would confirm that the items still bind and that `loaded` becomes false.